Some Actor fields have names that do not match how they are used. The bullet-hit code reads one player field called "stuckTimer" as a guard so the phone vibrates only once until it is cleared. It reads another actor field called "team" to decide which grid actors a player bullet can hit. The Actor fields are being renamed to clearer names, and the bullet code must use the new names with no change in game behaviour.

When a live enemy bullet (side > 0) hits the player, the bullet update takes 4 points from the player's value if the bullet is friendly and 1 otherwise, and sets state2 to 0. If the player's stuckTimer is 0, it vibrates for 100 ms and sets that field to 2. For player bullets (side == 0), it walks world.collisionGrid. It damages an actor only if its team equals GameScreen.getInstance().team or is -1, its state is below 8, and the bullet collides with it. The name stuckTimer does not fit. The field works as a 0/2 flag, and some other code probably resets it. Actor's "team" also reads as something it probably is not. So the Actor fields become turnFlag and anchor, and every reader has to follow.

The same cleanup renames other members too: the player's reversed becomes isClear, steer becomes turn, and Level's loadViewSize becomes setViewSize. Here I only switch the four references to the new names. I leave GameScreen's own team field alone, since it is a separate member and is not being renamed. I keep each condition exactly as it is: the == 0 check, the assignment of 2, the -1 wildcard, and the state < 8 bound. I still need to find and update every other place that reads or writes the old Actor field names.

A test should confirm the behaviour is unchanged. A repeated hit vibrates only once until the flag returns to 0, the damage amounts stay the same, and actors with anchor -1 can still be hit by player bullets.